The pet sprite behaviours use misleading names. The four edge flags passed to applyState are called frameIndex, drawX, drawY and shouldDraw, and the flag they set is called flipped. The imports point at an app.pet2 package. This makes the walk logic hard to follow. The names should describe what the values actually mean, and the walk classes should share a walk-specific base.

Right now RightWalkBehavior extends BasePetBehavior. Its applyState takes four Booleans named frameIndex, drawX, drawY and shouldDraw, and it sets flipped from the fourth one. LeftWalkBehavior sets flipped from the third. The names have nothing to do with what the values are. In PetSprite the same parameters are z through z4, and each subclass names them differently. The dragging state, for example, calls them flip, flight and clip. Judging by how the walk and creep pairs split on the third and fourth flags, the order is top, bottom, left, right. So I'm renaming the parameters to atTop, atBottom, atLeft and atRight, and renaming flipped to atEdge. I'm also renaming createBehaviors' argument to frameCount, because PetSprite passes fileList.size. I'm doing this across PetSprite and every subclass, rather than only in the walk classes, so all overrides match.

The imports move from app.pet2 to app.pet. The superclass becomes BaseWalkBehavior, and I still need to check that it declares what these overrides depend on. Behaviour must stay the same: the right walk reads the fourth flag and the left walk reads the third. A test should pin that down, along with direction 2 and the seven-tick walk frames.